The factory that supplies the SyncService names its six repository providers by invented roles instead of by what they hold. The ClienteRepository provider is called salesSource, the PedidoRepository provider is called salesMapper, and the rest follow the same pattern. A class comment is needed just to warn readers that the names are misleading. This makes rewiring easy to get wrong, because a reader has to check each declared type before trusting any name. The fields, constructor and factory-method parameters should carry names that match their types. The warning comment should no longer be needed, and the behaviour and the public signatures by type and position should stay the same.

The factory holds an AppModule and six Provider fields. Their types are ClienteRepository, ClienteDiaVisitaRepository, ArticuloRepository, PedidoRepository, CalreTixRepository and AppPreferencesRepository, but the fields are named salesSource, salesFilter, salesRepository, salesMapper, salesBlockedArticles and salesConfig. The names describe a notional role and not the type. The worst cases are salesRepository, which holds an ArticuloRepository, and salesMapper, which holds a PedidoRepository. The code already admits the problem with a comment above the fields saying they are "named by role, not type". get() calls each provider in field order and hands the results to provideInstance. provideInstance passes them in the same order to component.provideActualizacionDatosController and wraps the result in Preconditions.checkNotNullFromProvides.

The cause is just bad naming. A note that tells readers to distrust the names is a workaround that still leaves every caller and reviewer doing the type lookup. I want to rename everything after its type: clienteRepository, clienteDiaVisitaRepository, articuloRepository, pedidoRepository, calreTixRepository and appPreferencesRepository. Once the names say what the fields hold, the warning comment has no purpose, so I delete it. The comment on provideInstance about keeping the component method's positional order still holds, and I leave it as it is.

One option the code itself suggests is to keep the role names and make the comment more detailed, or to pick better role names. Neither really helps, because the sales* names do not map cleanly onto any role. Type-derived names are the least surprising choice and line up with the arguments of provideActualizacionDatosController. Sibling factories are getting the same cleanup. Some of them keep a domain prefix, such as sendData* and volume*, and use names close to the type. Here the plain type names are unambiguous because every type appears only once.

The main risk is ordering. The renames have to happen together in four places: the field declarations, the constructor, create, and the provideInstance parameters. I also have to update the argument lists in get(), create and provideInstance. Parameter order must not change, because Java binds by position, and swapping two names without swapping the types would still compile wherever the types match. Here all six types are distinct, so a real reordering would fail to compile. A name mix-up inside the same type cannot happen. The public fields are renamed, which could break anything outside that reads them directly by name. The generated component code probably calls create or the constructor by position, but I still need to search for any access to salesSource or the other old field names before finishing.

I see no edge cases in behaviour. Null handling is unchanged: the providers are stored as given, and the provided result is still checked by checkNotNullFromProvides. The class still implements Factory<SyncService>, and get() still resolves every provider on each call.

For tests, I would pin down that create followed by get() calls provideActualizacionDatosController with the six resolved instances in order: cliente, cliente-dia-visita, articulo, pedido, calreTix, app preferences. The simplest way is to pass providers returning distinct mocks and verify the component receives them in that order. A second test should confirm that a null return from the component still raises the provides-null failure.